Item rows in the bazaar listing screens and the equipment bag's detail view never show an item's alchemy (錬金) effects, even when the server sends them. Players need to see effects such as "こうげき力＋2" on each row to tell otherwise identical equipment apart.

Today ItemData's JSON parsing reads flags like isEquip, isEquipForMonster and isNew, but it ignores the "renkinList" array. Util.setItemRenkinEffect has nothing to read and is an empty stub, so rows never show the effects. I'll give ItemData a list of ItemRenkin, initialised so it is never null. Parsing fills it from each entry's name, nameType, word and isParupunte fields using opt* calls. The list is cleared first so that reusing an object does not pile up old entries. A missing array or a non-object entry is skipped, so it does no harm.

Then setItemRenkinEffect joins each m_Word with newlines into TextViewRenkin and hides the view when there are no effects. The layouts probably still need that TextView added. Tests should check that "こうげき力＋2" appears in the bazaar cancel screen and that "しゅび力＋3" shows once the equipment bag's detail toggle is on.